When a photo fails to load in the full-screen photo viewer, the progress spinner keeps spinning forever and no error image appears. A failed load should stop the spinner and show the fallback picture. The image request should also follow the fragment's lifecycle rather than the context's.

The fragment loads the image as a bitmap through Glide into a SimpleTarget. That target only overrides onResourceReady, which sets the bitmap and hides progressBar. The request sets error(R.drawable.common_picture_upload), but a custom SimpleTarget ignores the error drawable unless it handles the failure callback itself. So on a failure nothing calls progressBar.setVisibility(GONE), and the error drawable never reaches imageView. The existing comment says as much: the bar is hidden only on success. I'll override onLoadFailed(Exception, Drawable) to set the error drawable on imageView and hide the bar, and I'll update the comment. Using a plain ImageView target instead would handle errors for free, but it would lose the bitmap handling already done in onResourceReady.

While I'm here, I'll switch Glide.with(context) to Glide.with(this). The request is then bound to the fragment's lifecycle, so it pauses and is cleared when the fragment goes away, and a late callback doesn't touch views that are gone. The errorDrawable passed in may be null if no error resource resolves. setImageDrawable(null) just clears the view, which is acceptable. A test should load an unreachable URL and check that the progress bar becomes GONE and the ImageView shows the upload placeholder.